When a player switches account from the user center, going through the history-login dialog's "other account" option and logging in with a phone number and SMS code, the user center keeps showing the old account's nickname and account line. Only the bind-phone flow makes the screen refresh. Any change to the stored account, whatever screen caused it, should make the open user center show the new account. Otherwise players see stale details after switching and may think the switch failed. A test should cover switching accounts by phone login.

Today the "account changed" signal, event 1004, is posted by hand from one place only: BindPhoneDialog's onSuccess callback, right after its toast. Other flows that change the account, like the phone login reached from HistoryLoginDialog, never post it, so the user center never reloads. The existing test hides this. After Screens.login it posts 1004 itself before checking the new nickname, so it passes even though nothing in the SDK fired the event.

The cause is that the event is tied to a dialog rather than to the account change. The obvious fix would be one more post in the phone-login success path, but that just repeats the pattern that broke. Every account change goes through AccountStore, so I will post 1004 from there. Timing matters. AccountStore notifies its listeners on the caller's thread before the save, and its comment warns that getAccountInfo may still return the previous account at that point. So posting next to notifyListeners would let screens reload old data. Instead I will post at the end of the executor task, after Prefs.putString2 writes the JSON and saveHistory runs. When screens hear 1004 they read the stored account. The event now fires on a pool thread, so I still need to check that EventBus delivery, or the user center's handler, gets back to the main thread before touching views.

Next, BindPhoneDialog must stop posting 1004, or every bind would fire it twice. The EventBus import and its class comment change with it, and the comment should now say AccountStore posts the event. Any other code that posts 1004 after saving an account probably needs the same cleanup, and I still need to search for it.

For tests, the user-center test should drop its manual post and just call awaitIdle, so it proves the store fires the event. A new scenario should start at tv_switch_account, pick mpg_tv_other_account, enter a phone number, request a code, fill in the server's SMS code, and press mpg_btn_phone_login. Then it should check that AccountStore holds a different uuid and that the first two texts of ll_parent_user_center are the new nickname and "账号：" plus the new account.